In LoopAntennaBuilder, the labels block builds its text lines in a local list named `L`. A single capital letter reads like a constant or a type, breaks the usual Java rule that local variables are lowerCamelCase, and says nothing about what the list holds. The same pattern appears in the folded-dipole and Yagi-Uda builders, which are being cleaned up at the same time. The variable should get a descriptive lowercase name so the builders read consistently and style checks stop flagging it. Rendered output must stay exactly as it is.

In the loop antenna builder's label section, I create a `List<Object[]>` called `L`. I then append four rows to it through `AntennaKit.line`: the kind/circumference/turns header, the Rr/D/HPBW line, the field-expression line, and the top/side view legend. Finally I hand it to `AntennaKit.textBlock`. The only problem is the name. `L` looks like a constant or a type parameter, it goes against lowerCamelCase for locals, and in antenna code it could be confused with a length. In the folded dipole builder nearby, `L = ` even appears inside the label text as the element length.

I'll rename it to `lines`. That says what the list holds and is exactly what `textBlock` takes. I'm using the same name in the folded dipole and Yagi-Uda builders so the three label blocks read the same way. I considered pulling the repeated add-line-then-`textBlock` pattern into a shared helper, but that's a larger refactor with its own risks, and it isn't what this cleanup is for. A plain rename keeps every string, colour argument (`st.text`, `st.neg`), bold flag and position (`b.minX() + 6`, `b.minY() + hEff + 4`) untouched.

Edge cases are few. The variable is local to the labels block, so nothing outside the method can depend on its name. I need to check that no other local called `lines` exists in that scope, since that would break compilation or shadow it. I also need to catch every use: the declaration, the four `add` calls, and the `textBlock` argument. Missing one would leave a dangling `L` and fail to compile. The `circ <= 0.25` branches, the `rr < 1` switch to mΩ, and the `top` view choice all stay as they are.

Since behaviour doesn't change, no new test logic is needed. The existing rendering tests should pass unchanged. If there's a test or snapshot for the loop builder's labels, it should confirm the same four lines in the same order, with the same colours, at the same origin. A build plus those tests is enough to confirm the rename is clean.